Push registration always calls Amazon's real SNS service, so a build cannot point it anywhere else. Tests, and any build that stands up its own SNS, cannot check that signing in registers the device and stores the endpoint at the server. The SNS address should be configurable per build.

Today DefaultAmazonSNSManager makes a fresh AmazonSNSClient on each call. It sets the region to US_EAST_1, then builds a CreatePlatformEndpointRequest from config.applicationArn and the token. Nothing sets the client's endpoint, so the SDK uses the default host for that region. A Robolectric job test that has MainActivity register for push therefore cannot reach a local stub. The test would start FirebaseTokenRegistrationIntentService and wait for the server's notification settings to hold an endpoint ARN derived from the application ARN, with isMobileActive true. I'll set client.endpoint from BuildConfig.SNS_URL, the same way the backend already comes from BuildConfig.BACKEND_URL.

I keep setRegion and set the endpoint after it, so the configured URL is the one in effect. The region comment stays true because the ARNs still belong to US_EAST_1. Each build type has to define SNS_URL in the Gradle config. For release builds it should probably be the real regional SNS address, so their behaviour doesn't change. That value needs a look. The test should check that the stored pushNotificationToken starts with the endpoint ARN prefix and that mobile notifications end up switched on.